The observer that shows the app-rating dialog from the My Trips screen calls `O()` and `s1()` on the fragment and dialog. Those names say nothing about what they do. The wanted outcome is readable calls that state which fragment manager is used and that the dialog is shown. Behaviour must not change.

Right now `ShowDialogObserver` checks that `myTripsFragment` is not null, then creates an `AppRatingFragment`. It gets a `FragmentManager` from `myTripsFragment.O()` and calls `dialog.s1(fragmentManager, AppRatingFragment.TAG)`. I plan to write these as `getParentFragmentManager()` and `show(...)`, which is the standard `DialogFragment` entry point. Other observers in this cleanup are being rewritten the same way: `CheckInStateObserver` now uses `getChildFragmentManager()`, and `UserProfileFragment` now uses `getTabAt`, `setText` and `observe(getViewLifecycleOwner(), ...)`.

The main risk is picking the wrong manager. The parent and child managers are different, and the rest of this cleanup maps `O()` to parent and `W()` to child. I follow that mapping, but I still need to check that `O()` really resolves to the parent manager. If it is the child manager, the dialog would attach under a different host.

The tag and the dialog type stay as they are. A test should trigger the observer and assert that an `AppRatingFragment` appears with `AppRatingFragment.TAG` in My Trips' parent fragment manager.